The shared Robolectric base class for the app's job tests cannot yet drive the flows that cross several screens. The new tests need to follow login, registration, password reset, the agreement screen and relogin from start to finish. To do that they must hand a finished screen's result back to the screen that started it, open the main screen's left menu and pick a row by its visible label, and wait for one of the app's dialogs by its title before tapping its buttons. Without these, every test would repeat the same fragile steps on its own.

Today AppTestCase gives tests ways to open activities, wait for the next started one, wait for conditions and wait for toasts. It has nothing for onActivityResult. Robolectric does not route a finished activity's result to its caller on its own, so a chain like main → login → register → pwd stalls unless the test delivers it. I'll add result(caller, finished). It first fails if the finished activity is not finishing, so a test cannot pass off a result from a screen that never closed. Then it calls shadowOf(caller).receiveResult with the finished intent, result code and result intent, and runs host() so the caller's reaction is processed.

For the menu, tapping header_right on CJLActivity opens the side menu. Each row is matched on the text of its menu_title, built through the adapter's getView, and clicked with performItemClick. Matching by label instead of position keeps tests readable ("小厮钱包") and lets them survive reordering. If no row matches, nothing is clicked. The test then fails later on its next() wait, which still shows the problem.

Dialogs are the app's custom ones with an R.id.title. I'll wait on ShadowDialog.getLatestDialog() being showing and having that exact title, then return it so the test can press positiveButton. Only the latest dialog is checked, which fits the flows: a second dialog replaces the first. Equality is exact, so callers pass the full title text, trailing comma included. The login, register, agreement and relogin tests between them use all three helpers, so they are what pin them down.